The gift card tests do not cover two cases that matter to customers. The first: digitizing a card that is already in the wallet should still show the "added" confirmation, and the card should appear in the consumer's pass list only once, never twice. The second: a card number the merchant never issued should get the same "invalid card number" dialog as a wrong CVV, and the digitize screen should stay open. Today the tests check only a single add and only the wrong-CVV rejection, so a duplicate pass or a silent failure could go unnoticed.

Right now addExistingCardJoinsList signs in with passes and digitizes 6035710000000018 with CVV 123 once. It waits for the screen to finish, checks the gift_toast_added toast, and uses assertTrue with anyMatch to check that some consumer pass has that external identifier. That assertion still passes if the card is listed twice. So it cannot catch the failure I care about, where digitizing the same card a second time produces a duplicate pass. The validation test has the same weakness. After the empty-number and empty-CVV dialogs, it sends only one card that the server rejects with a 400, the known number with CVV 999. It never tries a number the merchant did not issue.

For the first test I rename it to addExistingCardJoinsListOnce. It loops twice, opening a fresh GiftDigitizeActivity each time, digitizing the same card, and checking the added toast on each pass, because a repeat add should look like success to the user. After the loop I filter the consumer passes by that identifier and assert the count is exactly 1. That replaces anyMatch, so assertTrue is no longer used and its import goes. I want a count and not just "present", because presence is already true after the first add.

For the validation test I loop over two card/CVV pairs on the same screen: the existing wrong-CVV pair, and 6035719876543217 with 908, which the fake server should answer with 400 as an unissued number. Each round captures the progress dialog, waits until the latest dialog is a different one, then checks the invalid-card title and message and that the screen is not finishing. Reusing one screen also checks that a rejection leaves it usable for another try. If the server treats the unissued number in some other way, the test will say so. Whether the test server really gives 400 for that number still needs a look in its handler.

Other tests are changing at the same time. MoreTest follows a referral link through WalletTest.click, so click loses its private modifier. GiftPurchaseTest restores the default time zone after it sets Sydney. None of that touches this file.